The click listener for the policy dialog's OK button is an app class, yet it sits in the `com.applovin.impl` package under the unclear name `q9_2`. That makes it look like ad-SDK internals and hard to find. It should live with the app's dialog code and have a descriptive name.

Right now `q9_2` is an app-owned `View.OnClickListener`. It holds an owner, a `Function1` callback, a `kind` and a `Dialog`. On click it records the agreement as ALREADY_AGREED_1 through `PrefsHelper`, closes the dialog and invokes the callback. MainActivity constructs it with kind 2 and DashboardFragment with kind 3. It lives in `com.applovin.impl`, which borrows a third-party SDK's package space. That probably risks colliding with SDK classes and hides where the policy logic really is.

I'm moving it into a `dialogs` package and calling it `PolicyAgreeClickListener`. The constructor signature and fields stay exactly as they are, so behaviour doesn't change. I'm doing a straight rename and not merging it with `CheckedEnableListener` or the `a_2` close listener, because those are separate concerns and the goal here is only where it lives and what it's called.

Both call sites need their import and constructor name updated: MainActivity in Kotlin and DashboardFragment in Java. Anything else that references the old name, such as proguard rules, still needs a search. A test should confirm that clicking stores the agreement, dismisses the dialog and calls the callback for both kind 2 and kind 3.